The AI dashboard screen still depends on a project-local nav header view class and a wrapper call for registering its broadcast receiver. The code should build against the standard generated binding and platform APIs, so it no longer needs these extra in-house types.

Today the dashboard fragment imports `NavHeaderViews` from our own `databinding` package. It registers `unityReceiver` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`, and only when `getContext()` is non-null. Related fragments are moving off in-house wrappers in favour of the framework equivalents. For example, permission checks move to `ContextCompat.checkSelfPermission` and rationale checks to `ActivityCompat`. This fragment should follow the same direction.

For the header, I alias the generated `NavHeaderBinding` as `NavHeaderViews`. That way every use inside the fragment keeps compiling untouched, and I avoid a rename across the file. For the receiver, I call `ctx.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The null-context guard stays, so nothing is registered when the fragment has no host. The receiver stays not-exported. The flags overload on `Context` needs a newer API level, so I have to confirm that the minimum SDK covers it. I also need to check that `android.content.Context` is imported here. A test should check that the header binds its views as before, and that the receiver is registered only while a context exists.